In EventEditComposer, generateData names its OrganizationEvent parameter `clazz`, which suggests a Class object when it is actually an event instance. This misleads anyone reading or editing the reflection code. Give the parameter an accurate name without changing what the method returns.

generateData takes an OrganizationEvent, walks getClass().getDeclaredFields() on it, makes each field accessible, and reads each value with field.get on the same object. It appends "name:value," for names containing eventCode, eventName, startedDate or endedDate. Because the parameter is called `clazz`, `clazz.getClass()` and `field.get(clazz)` read as if a Class were being reflected on. That invites a mistake such as passing OrganizationEvent.class to field.get. I am renaming it to `event` and updating its two uses. The method signature's type, its exceptions and its output are unchanged, and so is the javadoc.

A parameter rename cannot affect callers, so nothing else in this class needs to change. RefundRulesEditComposer.generateData has the same naming problem and gets the same fix, renaming `clazz` to `refundRule`. No test needs to change, though an existing test of the formatted string should still pass.